The mock device data in ProjectUtils is held in six variables named json1 through json6. Someone reading the loop that picks each device's data cannot tell which sample belongs to which kind of device without counting through the `when` branches. The comment that explains the fallback order also refers to these numbered names, so it is just as hard to follow. I want the samples to carry names that say what device they describe (air conditioner, radiator, boiler, fresh air, floor heating, environment sensor). The mock behaviour must stay exactly the same.

Right now the mock-data section builds six JSON strings, json1 through json6. Each one is a list of capacity entries with idx, node and value. A loop over deviceList then uses a `when` on device.type to assign one of them to a running `json` variable. That variable goes to JsonUtils.toListObject with Capacity::class.java and is then grouped by node. The Chinese trailing comments on each branch are the only thing that says which sample is for which appliance: 空调, 暖气片, 壁挂炉, 新风, 地暖, 环境.

The problem is only about names. Nothing is wrong with the data or the control flow. The numbering tells you nothing, though. The long comment above the loop explains that an unlisted type reuses `json` from the previous device. It gives 1010 (RL-AC-ZB-UR-02) getting json5 after 1009, and 1007 getting json1 after 1011. To understand that, you have to go back and work out that json5 is floor heating and json1 is the air conditioner.

I'll rename each val after the device it models: airStates, radiatorStates, boilerStates, freshAirStates, floorHeatStates and environmentStates. I'll update the `when` branches and that comment to match. I'm keeping the trailing Chinese comments, since they still match and help readers who know the original labels. One alternative the code suggests is a map from type string to sample. That would remove the `when` entirely, but it changes structure, and the carry-over of `json` for unlisted types depends on how `when` leaves `json` alone when no branch matches. Keeping the `when` guarantees that quirk survives unchanged.

Edge cases stay exactly as they are. `json` still starts as an empty string, so a device of an unlisted type that comes before any listed type still passes "" to toListObject. The comment already says so and I won't alter it. The ordering dependence also remains. I'm only renaming, not fixing or redesigning that fallback. The string literals themselves must not be touched, because odd node spellings like QueryAntiFrezzeProtect and the mix of numeric and string values are probably matched by the parsing code elsewhere.

Nothing else should need to change. These vals are local to the function, so no other file can refer to them. I'll still search the project for json1 through json6 in case a comment or doc mentions them, and update the comment within this block so no stale numbered names remain.

A test, if there is one for this mock path, should check the outcome rather than the names. Each of the six listed types should produce the capacity list from its own sample; for example, the boiler should get QueryErrCode values F.22 and E9. An unlisted type placed after a listed one should inherit that device's data, and one placed first should get the empty-string result. Running it before and after the rename should give identical groupings.